In the topic details screen, the code that shows the avatars of people following a topic keeps the parsed follower array in a variable named `ja2`. The name says nothing about what the data is, which makes the block of visibility checks and image loads that follows hard to read and review. It sits right next to another JSON array, `ja`, so the two are easy to confuse. The variable should have a descriptive name that matches the JSON field it holds. What the screen shows and when must not change.

Right now the success branch of this response handler pulls `attentionList` out of the first object of `ja` and stores it in `ja2`. It then compares `ja2.length()` against 1, 2, 3 and 4, and checks whether it is greater than 4, to decide which of `icon1` through `icon5` are VISIBLE or GONE. Finally it calls `setImageURI` on each of the five icons with the `headImg` string of entries 0 to 4. With a name like `ja2`, a reader has to go back to the `getJSONArray` call to learn that this is the follower list and not a second page of topics or some other array.

I'm naming the local `attentionList` so it reads the same as the JSON key it comes from. That ties it straight to the server field and sets it apart from `ja`. I thought about a more English-style name such as `followers`. But keeping the key's own spelling makes it easier to search between the parsing code and the API payload, and it matches how the rest of this handler reads fields by their key names. The variable is local to this block, so nothing outside it refers to it, and every use inside the block has to be renamed together: the declaration, the five length checks and the five `getJSONObject` calls. If I miss one, it won't compile, which is a useful check.

While I'm here I can see behaviour that this rename does not touch. The five `setImageURI` calls always index entries 0 to 4, whatever the length is. With fewer than five followers, `getJSONObject` will probably throw, and that would likely skip the remaining loads or fall into whatever catch surrounds this code. A length of 0 also matches none of the visibility branches, so the icons keep whatever state they had. Both are real issues worth a separate look, probably by looping up to the array length. I'm keeping them out of this change so that it stays a pure rename that is easy to check.

Because this is only a rename, the same JSON input should give the same result: the same icons shown or hidden and the same image URIs as before. If there is any test around this screen, I'd make it feed follower lists of different lengths and check that visibility and images match the current behaviour. A successful build plus a quick manual check of the topic details screen should be enough to confirm it.